Version checks across the SDK compare against bare API level numbers like 26, 9 and 8, which forces readers to remember what each number means. Readers should see the Android release a check is about at a glance, with no change in behaviour on any device.

In KGUtils, createChannelId carries @TargetApi(26), and goToSetting picks between the application-details settings action and the old InstalledAppDetails component by comparing SDK_INT against 9 and 8. Those are the Oreo, Gingerbread and Froyo levels, but nothing in the code says so. The Build.VERSION_CODES constants O, GINGERBREAD and FROYO have exactly those values. Swapping them in keeps every branch and bound identical: the >= and <= comparisons stay as they are and read the same way. I am not restructuring goToSetting. It could drop its pre-9 branch, and the else-if on <= 8 is always true once the first test fails, but removing it would be a behaviour change beyond a readability pass.

The same idea applies to the callers. KGNotificationService gates createChannelId and channel setup on 26, and KGUnityPlayerActivity gates cutout handling on 28, so they switch to O and P too. The other literal codes elsewhere in the SDK get named equivalents in the same pass. There is nothing new to test, since the values are compile-time constants. It is enough that the project compiles and that the notification and settings paths behave as before on an Oreo-or-later device.